The SMS code step of registration has no test for wrong codes. Nothing checks that a wrong code shows the server's error text, or that too many wrong attempts end the step and send the user back to the login-or-register entry screen. Without that coverage, a regression in the lockout flow could strand users on a step they can no longer complete.

The code-step tests already run registration end to end against StandInServer. They drive LoginOrRegisterActivity into RegisterActivity, reach the verify screen through confirmAccount, and read the sent code from LoginRoutes.sentCodes. They cover the correct-code path and phone binding, but never a wrong code. I want a test that enters a code guaranteed to differ from the one sent. I pick "1111" when the sent code is "0000" and "0000" otherwise, so the test cannot accidentally succeed.

The first wrong entry should set codeVerifyErrorText on the register model to "Wrong code". Each of the following five attempts has to actually reach the server before the next one, so I clear StandInServer.received and wait until /verify-code/sms/verify has been asked again. Typing six times in quick succession would otherwise risk coalesced requests. After that, the last shown TipDialog should read "Too many errors". Clicking its positive button must reopen LoginOrRegisterActivity. The test pins down both the error text and where the user lands. No production code needs to change, only the test.